The data binding classes for the search list filter item, and the other binding classes across the binding and resource modules, look up their layouts through a separate `LayoutIds` holder and not through the module's generated `R` class. That keeps two sources of layout IDs alive, and the holder can drift from the real resources. The deprecated `inflate` and `bind` helpers should reference `R.layout` IDs directly, the way Android code normally does, so that layout references come from one place and stay correct when resources change.

Today `ItemObdeLioSearchListAllFilterBinding` imports `app.binding3.LayoutIds`. It passes `LayoutIds.item_union_stay_search_list_all_filter` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind`. The IDs are probably supposed to match `R.layout` entries. Keeping a second holder means every layout rename or addition needs a manual update there too, and a stale value would inflate or validate against the wrong layout, or fail only at runtime.

I'm switching the import to `app.binding3.R` and using `R.layout.item_union_stay_search_list_all_filter` at the three call sites. I'm not adding another alias or wrapper because `R` is already generated and authoritative. The same swap applies to the sibling bindings: `StayBaseInfoBinding`, which imports from `app.binding3`, and `ReviewEventBinding`, `OfferDetailTagBinding`, `OfferListActivityBinding` and `OfferDetailOptionsBinding`, which import from `app.resource2`. Each should import the `R` of the package its `LayoutIds` came from so the IDs resolve against the right module. Once every user is migrated, the `LayoutIds` classes can probably be deleted, but I still need to search the project for remaining references first. The casts, arguments and `attachToRoot` handling stay as they are.

A compile check is the main guard, since a wrong `R.layout` name won't build. A test should inflate this binding with and without a parent and confirm the returned object is an `ItemObdeLioSearchListAllFilterBinding`. It should also confirm that `bind` accepts a view inflated from the filter item layout, which shows the ID resolves to the intended layout.